When the home map opens without location permission it shows the no-permission overlay. After the user grants location on the separate permission page, the home map stays stuck behind that overlay and never places the user's marker. Once permission arrives from that page, the overlay should disappear and the map should locate. Opening an unrelated map page must not make the existing home map locate again and reset its zoom.

Today the home map decides whether to show no_permission_layout from its own permission observer. That observer probably reacts to lifecycle events, but it is not reliably told when the grant happens on LLActivity, the permission page. So a user who grants there comes back to a map that still thinks it has no permission. The map-type test hints at the opposite leak as well. Starting a second MapHomeActivity in MODE_HOME can push lifecycle events into the first map's observer, which then locates again and moves the camera away from zoom 16. I want the observer tied to the right source: a grant that completes on LLActivity should reach the home map, and the lifecycle of another map page should not. I still need to check how the observer is registered now, and whether the permission page publishes its result or the map re-checks on resume, before picking where to hook in.

For tests, I extend the map-type test. After a second home page starts, the first map's zoom should still read 16. I also add a test that starts the home screen with no permission and checks that the overlay is visible. It then grants location at a fixed coordinate, sets up LLActivity and idles the main looper briefly. Finally it checks that the overlay is GONE and that the last marker sits at the granted longitude.